When a user picks a multi-role voice plan, normal playback still reads the text as plain text with one voice. Only the preview uses per-role voices. Playback should follow the chosen plan, giving each role its assigned voice, so the selection actually matters for listening.

Right now resolveChunkFeedMode returns SSML only when isPreviewActive() is true and PLAIN in every other case. The comment says it outright: the preview feeds SSML and normal playback feeds plain text. So when a user has chosen a multi-role plan, regular playback still gets plain text. The per-role voice markup never reaches the engine, and the plan has no effect outside the preview. The cause is that the feed mode is keyed to whether a preview is running, not to whether a multi-role selection exists.

I'll make the choice depend on a multi-role selection check instead. SSML is used when a plan is chosen, and plain text otherwise. That check doesn't exist yet, so I'll add it in this class. It probably reads the current selection state, and I need to confirm how that state is kept. Preview should still come out as SSML when it previews a plan. I need to look at whether preview always counts as an active selection, or whether a preview with no chosen plan now falls back to PLAIN. Whatever builds the SSML chunks must also be able to run during ordinary playback. A test should confirm PLAIN with no selection and SSML once a multi-role plan is selected, whether or not a preview is active.